This frame class is hard to read because it parks values in locals that are used once and then dropped. The constructor builds each ModuleMethod into a temporary before storing it in its field. The removal routine copies frame.number into a local for a single call, while the very next call reads frame.number directly. Sibling frame classes have the same habit with condition arrays and result variables. I want these spots written in the direct style the rest of the code already uses, with no change in behaviour, so the logic is easier to follow and compare across frames.

Today the Screen1$frame88 constructor creates two ModuleMethod objects, puts each in a local (localModuleMethod1, localModuleMethod2), and then copies that local into lambda$Fn837 and proc$Fn839. The first has id 309, no name literal and argument code 0. The second has id 310, Screen1.Lit124 and 4097, which the comment reads as exactly one argument. Neither local is used again. Later, the method that ends with the removal copies frame.number into frameNumber. It uses that local twice inside one applyToArgs.apply3 call on the Lit58 global: once in the instanceof Package test and once as the value when the test fails. The apply4 call right after it reads frame.number directly in the same two places. So the file handles the same field in two styles.

Nothing is broken. The need is readability and consistency. Those one-use temporaries are noise around expressions that are already long, and the mismatch between frameNumber and the bare frame.number on the next line makes a reader wonder if something differs between them. I plan to store each new ModuleMethod straight into its field. I also plan to use frame.number directly in the Lit58 call, the same way the Lit52 call below it does.

I could go the other way and hoist frame.number into a local that both calls share. That would cut field reads, but it would move a value across the apply4 call and change the shape of two statements, not one. Following the pattern the code already uses is the smaller and more predictable edit.

The edge cases are about evaluation order. In the constructor, the two fields are still assigned in the same order, lambda$Fn837 before proc$Fn839. No other code runs between creating each object and storing it, so nothing can see a different state. In the method, frame.number used to be read once, before the Lit58 global lookup. Now it is read after that lookup, and possibly a second time when the instanceof test fails. The two reads sit next to each other in the conditional. It differs only if the lookup or some concurrent code writes frame.number in between. I don't expect that, but whatever `frame` refers to, I still need to check that nothing in lookupGlobalVarInCurrentFormEnvironment can touch it. The unbound-variable branch keeps the same message parts and still names Screen1.Lit310.

The sibling frames get the same treatment. In Screen1$frame97$1frame101, Screen1$frame97$1frame102, Screen1$frame97$1frame100 and Screen1$frame97$1frame98$1frame99, condition arrays are passed inline to runtime.processAndDelayed$V, and comparison results are returned directly. The element order in those arrays has to stay the same, because the comments say the conditions are evaluated in array order. In frame101 the array type becomes Object[] instead of ModuleMethod[]. I should confirm that processAndDelayed$V takes Object[] so the call resolves as before. Other frames probably have similar temporaries and should be checked for consistency.

A test should pin down that a new Screen1$frame88 has lambda$Fn837 and proc$Fn839 set, with ids 309 and 310 and the argument codes 0 and 4097. It should also check that the removal method makes the Lit58, Lit52 and Lit47 calls in order with the same arguments. It should check that a Package-valued frame.number still raises the "Unbound Variable" error naming Lit310. For the sibling frames, it should check that the and-conditions still short-circuit in the same order.